The push preferences screen shows no segments for hbvl, because the default brand info gives the brand no push tags. As a result, readers cannot switch individual push topics on or off, and onboarding has no topics to offer. hbvl should get a list of push segments: breaking news, regional news and sport. Other brands should keep an empty list.

The default provider builds BrandInfo with the e-paper provider and the puzzles base path, but it never sets pushTags. Every brand therefore ends up with whatever the model's default is, probably an empty list. The preferences view model builds one SegmentItem per push tag, so hbvl's screen has only the header and the message. I plan to set pushTags from a private constant in the companion, choosing it only when brand is Brand.Hbvl and using emptyList() otherwise. That keeps the behaviour of the other brands exactly as it is. The brand's real keys and display names are not anywhere in the project, so I will use placeholder keys ("breaking_news", "regio", "sport") with Dutch names and mark them as placeholders in a doc comment. A comment at the call site will note that each tag becomes a switch in the push preferences and a topic in onboarding.

The segments test in the preferences feature can then stop injecting its own PushTag list through copy and read the segments straight from brandInfo.pushTags. It should check that the shown SegmentItems match the brand's tags in order, with only "sport" checked when the channel carries that tag. Keeping "sport" as a key matters for this. The test should also check that switching an unchecked segment on adds its key to the channel tags, and that a freshly built screen shows it as checked. This needs at least one tag other than "sport", which hbvl's list has.